The back-button handling in the listing fragment is hard to follow because of its local names. The lambda parameters are called view1 and b, and the locals in goBack are called title1 and path1. Those names say nothing about what the values hold. Please rename them so the code reads clearly: the click and focus parameters should describe a view and a focus state, and the two locals should make plain that they are the title and path to return to. Nothing about how the back action behaves should change.

Today the back icon gets a click listener that calls goBack and a focus listener that tints the label and icon with button_primary while focused. Both lambdas name their view parameter view1, and the focus lambda calls its boolean b. In goBack, title1 falls back to "Inicio" when HomeScreen.globalTitle is empty, and path1 falls back to the home path when HomeScreen.globalPath is empty. These two values then go to PrimaryNavigationFragment.newInstance and replaceSelectedFragment. The trailing digit in the names suggests a second title or path somewhere, and there is a static title in play too. That makes the existing comment, "Passes the static title of this listing, not title1", harder to parse than it should be.

I'll rename the lambda parameters to v and hasFocus, and the locals to backTitle and backPath. The new local names say these are the destination we navigate back to, which sets them apart from the static title used by setCategoryPosition. I'm only renaming, not restructuring. The empty-string fallbacks and the needless initial assignment of "" to the path could be tidied, but that would widen the change beyond what was asked. I'll leave the id and position logic, including the parseInt caveat, exactly as it is.

The comment that mentions title1 has to change to say backTitle. Otherwise it points at a name that no longer exists. All uses of the two locals sit inside goBack, so nothing else in the project should need touching. Lambda parameter names are local to each lambda, but Java does not let them reuse the name of a local variable in the enclosing method, so a rename can clash. I still need to check that v doesn't shadow a variable in the enclosing method; a compile will catch that if it does.

Behaviour should be identical, so the useful checks are regression checks. With empty globalTitle and globalPath, goBack should still build the fragment with "Inicio" and the home path. With non-empty values, it should pass them through unchanged. The focus listener should still switch the label colour and the icon filter when focus is gained and lost.